In ProUserUpdateActivity, the two network result handlers, one for the WeChat pro order and one for the pro rules, parse the response through a throwaway Object called `create` and then a cast variable named `response1`. The names say nothing and are easy to mix up with `response`. The cleanup wanted is descriptive names with no change in behaviour, matching the renaming happening in the other activities.

Both callbacks do the same thing now. They call `response.getData(...)` with a request class, hold the result in an `Object create`, and cast it into `response1`. The order callback uses `ProOrderByWxPayRequest.class` and casts to `WxPayProOrderRsp`, then reads `pay_request`. The rules callback uses `ProRules.class` and casts to `ProRuleRsp`, then assigns `rules` and calls `refreshRules()`. The intermediate `create` serves no purpose. `response1` sits right beside the callback parameter `response`, which invites confusion when reading or editing.

I'm folding the parse and cast into one expression and naming the result for what it holds: `orderRsp` for the order and `rulesRsp` for the rules. I'm not reworking how `getData` and the casts relate, because the comment above the order parse depends on that pairing. Changing it belongs in a separate task. The existing comments, the null check on `payRequet` and the unauthorized branch stay as they are. I'm leaving the `payRequet` spelling alone to keep this change tight, though it could be fixed later.

No test needs new behaviour, since this is only a rename. The app just has to compile, and the pay and rules flows should behave as before, including the ClassCastException the comment warns about if the parsed type ever changes.